The template home element class carries small bits of clutter that make it harder to read. Several LiveData observers cast a value to Boolean that is already typed as Boolean. Some locals have vague or misleading names: a loop counter reads "indexIndexCompareGroupTemplates", a lambda parameter is just "it1", and a Gson instance is called "jsonObject". One copy of the adapter's current list is built and never used. I want this cleaned up with no change in behaviour, so later work on template loading and pagination is easier to follow and review.

The observer on viewModel.templateRefreshTrigger writes "trigger as Boolean", and the one on templateHasNewData casts "it as Boolean" into a new local, hasNewData. These LiveData values are probably Boolean already, and both casts are redundant. I am dropping them and naming the templateHasNewData lambda parameter hasNewData directly. The if (hasNewData) branch and the disableAutoUpdate handling inside it stay the same. Before I do this I still need to confirm the declared types in the view model. If either one turns out to be Any or nullable, dropping the cast would not compile.

In the processed-data observer, the counter indexIndexCompareGroupTemplates is the position of the group template being handed to the loading call. The lambda parameter it1 is the group template itself. I am renaming them to groupIndex and groupTemplate. The start value of 0, the increment at the end of each iteration, and the order of arguments in the call all stay as they are. The line that reads the processed data as a CharSequence and takes its length does nothing useful, but I am leaving it alone. Its cast may matter, so it deserves its own look rather than being folded into a renaming pass.

The Gson built with excludeFieldsWithoutExposeAnnotation is called jsonObject. That suggests a parsed JSON value, when it is really the configured parser. Renaming it exposeGson says what it does. Its only use is the fromJson call right below, which I am updating.

In the pagination code, existingLis is built as a copy of templateAdapter.differ.currentList and then never read. The next statement builds the same copy as newList, which is the one actually used. Removing existingLis drops an allocation and nothing else. I am not touching the subList bounds next to it, because that belongs to a separate review. Everything here stays inside this one file, since all the renamed names are local. No behavioural test is needed. It is enough that the project still compiles and the existing template loading, new-data indicator and pagination flows behave as before.